Symptoms can't carry a free-text comment or a shared flag, even though consultations, documents and contact points are gaining a comment. Callers also lack a plain way to force a symptom to be sent again on the next sync. Symptoms should match the other records so sync and sharing code can treat them the same.

DBoxSymptom today persists fields like checksum, archived and favorite. Resetting the checksum goes through resetChecksum, which sets it to an empty string rather than null. The other models (DBoxConsultation, DBoxMedication) are getting a uniform public final reset() that just clears the checksum. I'll give the symptom the same name, delegating to resetChecksum. That way callers can re-queue any record without knowing each class's differently named checksum method. Changing resetChecksum's behaviour or renaming it could affect existing callers, so I'll leave it alone.

Next I add a comment String and a shared Boolean, with plain getters and setters. Both are nullable and have no defaults, so existing objects will read null. Code that reads getShared() should probably treat null as false, which needs a look. Adding persisted fields to a Realm model usually needs a schema version bump and migration, which I still need to check. Consultation and document also get realmGet$/realmSet$ accessors; I should confirm whether the symptom needs them too. A test should show that reset() leaves the checksum empty, not null, and that the new fields round-trip.